In batch lending, the dialog that appears when the remaining investable amount is below the requested sum shows bare integers ("不足5000元…剩余4500元"). The rest of the flow shows amounts with two decimals, such as "4,500.00". The dialog amounts should also show two decimal places so money is displayed consistently.

Today BatchLendingJobTest expects the shortfall prompt to read "火妹发现可投金额不足5000元，是否按剩余4500元继续出借？". The balance line already reads "可用余额：20,000.00元" and the loan screen shows "4,500.00". So the dialog is the odd one out, probably because it concatenates raw numbers where the other screens format them. I want the prompt to render both figures as "5000.00" and "4500.00". That is two decimals with no thousands separator, which matches what the test will now pin down. Adding grouping would also be defensible, but I'll keep it to decimals. The assertion then checks exactly "不足5000.00元…剩余4500.00元". The confirm path through ov_tip_right and the 4,500.00 on BatchLoanActivity stay unchanged.

The formatting fix itself belongs in the dialog-building code, which I still need to open. Other tests use the same mock fixtures. OneKeyLendingJobTest's expected akey_can_money values move from "8"/"9" to "30000"/"50000", so those fixtures and expectations need updating together.